The class for a file the user picks for shredding is called `FileInfo2`. The name says nothing about what the class is, and it reads like a leftover second version. Anyone working in the shredder list, the failed-file views or the Uri mapping has to open the class to learn what it holds. It needs a name that states its role. Behaviour must stay exactly as it is.

`FileInfo2` extends `ShredFileInfo` and is built from the Uri the picker returns. Its path starts as that Uri's text, so that one pick is listed once. `UriToFileInfo` builds one after it tries to resolve a local path. `FileIconLoader.loadIcon` takes it. `FailedFileInfo` holds it. `ShredFileView.showFileList`, `QuanoNexAdapter`, `QuanoNexTreeAdapter` and `QuanoNexMainActivity` pass it along or list it. I am renaming the class to `PickedFileInfo`, because being picked is what sets it apart from the base `ShredFileInfo`. A plain rename touches every reference. A subclass or alias would leave two names for one thing, so I am not using one.

In `UriToFileInfo`, the import, the class doc, the comment about a null uri and the construction all change. The logic does not change: a null uri still leaves the path null, and only an existing, writable file is used. Duplicate matching in `showFileList` still compares `path`. Nothing new needs testing. A compile and the existing shredder-list behaviour should confirm it. Any remaining references, such as reflection or serialized names, still need a look.